On the older free-scan bind page, a scanned gateway (device type 3) passed in as the "configBean" JSON does not land in the wired gateway's bind step. The page should show the gateway bind screen in its content area, carrying the scanned gateway and the config id, so the user can pair the gateway they just found.

Right now `showDeviceBindFragment` builds a `DeviceBindFragment` and places it in `rl_ty_device_bind_content` under its `toString()` tag. That is not the gateway bind step. The step that pairs a wired gateway is `GatewayBindDeviceFragment` in the tuyaconfig zigbee package, so I construct that fragment instead and keep the same container and tag. The fragment transaction also goes through `a()`, `a(...)` and `d()`, names whose meaning is unclear. I switch to `beginTransaction().add(...).commit()` so the intent reads plainly and matches the androidx API that `FragmentActivity` exposes.

The bundle needs the gateway's `HgwBean`. `GwInfoBean` gains an `hgwBean` field with a getter and setter, so JSON like `{"gwInfoBean":{"hgwBean":{"gwId":...}}}` parses into it. The existing comment notes that `getGwInfoBean()` is not null-checked for a type 3 bean, and that path still needs a look. I also need to confirm that the bundle keys are exactly the ones `GatewayBindDeviceFragment` reads. A Robolectric test should start the activity with a type 3 config and assert three things: the fragment in the content container is a `GatewayBindDeviceFragment`, its "configId" argument equals the bean's `deviceConfigId`, and its "hgwBean" parcelable carries the expected `gwId`.